In the forgot-password screen, the field holding the re-entered password is called `Password`. The name says nothing about its role, breaks Java naming conventions and is easy to confuse with `newPassword`. It should get a name that says it holds the confirmation value. The validation flow, the messages and the arguments passed to the reset call must stay exactly as they are, so the code is easier to read without changing behaviour.

Today the activity reads `registerPwds`, strips the spaces and stores the result in a field named `Password`. It then checks that the value is not empty and that it equals `newPassword`. Only then does it show the progress dialog and call `resetPwdPersenter.resetPwd(phone, code, Password, newPassword)`. The capitalised name looks like a type or a constant, and it hides that this is the confirmation entry. The register screen already uses `confirmPassword` for the same idea and is getting a similar cleanup, where the unclear `confirm` becomes `invitationCode`. So I rename `Password` to `confirmPassword` here as well.

This is a rename only, so every use has to move together: the declaration, the assignment, the empty check, the equality check, the reset call and the comment saying the two values match at that point. I keep the argument order in `resetPwd` as it is, confirmation then new password. Since the two strings are equal by then, swapping them would not matter, but I don't want to touch behaviour. A test should pin down that an empty confirmation, a mismatch and a valid pair still produce the same toast messages and the same reset call as before.